The random-cache screen's test checks that the four cached pictures are drawn and that shaking the device reshuffles them, but nothing checks that dragging a picture's end point along the edge turns it. A regression there would go unnoticed. I want the existing test extended so that a drag from a dot on the view's edge is exercised. Afterwards the same number of pictures must still be drawn and the image must visibly change.

The test currently waits for the Twitter cache to fill and builds RandomCacheActivity. It renders the view into a bitmap and asserts that picturesDrawn returns PICTURES. It then simulates a shake and checks that the redrawn bitmap differs from the first while still holding PICTURES pictures. Dragging is the other way to interact with the view and has no coverage. Since it lives in the same scenario, I'll extend this test and rename it drawsTheFourCachedPicturesShakeResetsAndDragTurns rather than start a separate one that would repeat the whole setup.

To drag, I first need a point that really grabs an end point. The dots on the view's edge have a dark centre of colour 0xFF333333. So I walk the perimeter of the post-shake bitmap, each side left to right or top to bottom, and stop at the first pixel of that colour. The walk covers the top row, the right column, the bottom row and then the left column, using w and h as the width and height minus 3. The indices have to stay inside the bitmap, so the right and bottom sides sit at w + 2 and h + 2. If the dot lies on the top or bottom edge, I move it horizontally to w / 3 and keep y. Otherwise I move it vertically to h / 3 and keep x. This keeps the drag along the edge the dot sits on, and the target differs from the start unless the dot already sits there. The events go through a touch helper with DOWN, MOVE and UP and MotionEvent constants. That helper is probably already available to this test, but it still needs a look.

The assertions should pin down two things. The redrawn bitmap must still contain PICTURES pictures, and it must not be the same as the bitmap from before the drag.